The entity element classes are full of redundant casts. Examples are `(EntityType) (Object)` on the built entity type, `(Item) (Object)` on the spawn egg, `(EntityType<?>)` when the type is passed to the spawn egg or a biome spawn entry, and `(SoundEvent) (Object)` or `(SoundEvent)` on sound registry lookups. They make the code hard to read, hide raw-type warnings, and suggest the types don't line up when they already do. I want the void jelly element, and the other entity elements like it, cleaned so these values are used at their declared types. Behaviour should not change.

In the void jelly element, `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, size and id calls, and then forces the result through `(EntityType) (Object)` before storing it in `entity`. The spawn egg supplier wraps `new SpawnEggItem(...)` in `(Item) (Object)` and casts `entity` to `EntityType<?>`. The biome loop does the same cast for `Biome.SpawnListEntry`. The three sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` through `(Object)` to `SoundEvent`. None of these casts changes what reaches the runtime; they only add noise.

The cause is a blanket style of casting that never looked at the actual types. `SOUND_EVENTS.getValue` should already return `SoundEvent`. A `SpawnEggItem` is an `Item`. `setRegistryName` on it most likely returns the item type the supplier needs. `entity` should be assignable straight to `EntityType<?>` parameters. The one place I need to be careful is the builder chain. I must confirm that `setRegistryName` on the built type returns something assignable to the declared type of `entity` without the raw cast. If that field is declared raw or as `EntityType<?>`, the plain assignment should compile; I still need to check its declaration. I will drop the casts and leave the surrounding calls alone instead of introducing local variables or helper methods, because the goal is only to stop fighting the type system.

The same pattern appears in the spore, enchantress beatle flying, sliverfish queen, cultist prayer and crystal mage phase 2 elements. Some use a single `(EntityType)` cast, and some wrap the builder in parentheses before chaining `func_206830_a`. I'll strip those casts too but keep the existing parentheses, which are harmless. Other entity elements probably carry the same casts and need a look. After the cleanup, any remaining unchecked or raw-type warnings will show where a field declaration genuinely needs a type argument.

The edge case is the empty `ResourceLocation("")` in the ambient sound. `getValue` returns whatever the registry gives for an unknown key, and removing the cast doesn't change that. A reference-type cast never converts a value; at most it throws when the type doesn't match. Since these values already have the cast types, removing the casts leaves behaviour the same. Verification is mainly that the project compiles without the casts. A runtime check should confirm the void jelly registers, its spawn egg appears in its item group, it spawns ambiently in matching biomes with weight 20 and groups of 3 to 30, and its hurt and death sounds still play.